The edit screen's code is hard to follow and risky to change. Result handling branches on bare numbers for request and result codes, and views, layout managers and paints are set up with raw integers. Parameters have meaningless names like i, i2 and iArr. The two shared sticker lists are called "A" and "B", which says nothing about what they hold. There is also leftover code that computes values nobody uses. Please make this screen readable and self-explanatory while keeping its behaviour exactly the same, so future fixes to masking, framing and cropping can be made with confidence.

Today onActivityResult takes parameters named i, i2 and intent and tests i2 == -1, i != 1, i == 204 and i == 203. Every reader has to decode these. The same pattern runs through the class: setVisibility(8), LinearLayoutManager(..., 0, false), new Paint(1), and helpers like resizeBitmap(bitmap, i, i2), where you only learn from the postScale call that i is the height and i2 the width. Nothing here is broken. The cost is that every later change starts with working out what the numbers mean, so I want names that carry that meaning.

The worst naming is in the two lists in AppConstants, stickerItemsA and stickerItemsB. Reading ShapeItemClickListener, the A list gets stickers made through applyMaskFor with requestState 10 and PIP mode 100. The B list gets the mode 3 shape stickers with requestState 0 and PIP mode 200. I'll rename them maskStickerItems and frameStickerItems. The fields are already typed List<StickerItem>, so the (StickerItem) casts scattered through onActivityResult and openPipEditor do nothing and can go. I considered adding accessor methods on AppConstants instead, but plain field renames keep every call site a one-line change and add no new surface.

For the literals I'll use the framework constants whose values match. RESULT_OK is -1, View.GONE is 8, LinearLayoutManager.HORIZONTAL is 0, and Paint.ANTI_ALIAS_FLAG is 1. For the crop path I'll use ImageCropper.CROP_IMAGE_ACTIVITY_REQUEST_CODE in place of 203 and ImageCropper.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE in place of the 204 result check. Before relying on them I need to confirm they really are 203 and 204, or the crop branch will quietly stop firing. The requestCode == 204 check inside the RESULT_OK block is the PIP return, not the cropper, so I'll leave it as it is rather than tie it to a crop constant. The 1, 3 and 105 request codes stay literal too, because nothing existing names them.

Some code does nothing. In the save task, file2.renameTo(file2) renames a file to itself, and a StringBuilder produces stringBuilder2, which is never read. A local alias copies this.bitmap, which I'll replace by using the field directly. The camera path calls Uri.fromFile(this.tempPhotoFile) and throws the result away. The color adapter's getView builds a new View(this.context) and drops it. None of these have side effects I depend on: the self-rename at most fails harmlessly, and the rest only allocate. Removing them changes no output. The savedUrl and savedPath values come from the builder and file that stay.

The renames have to reach every user of the lists. That means StickerViewListener, with both the indexOf checks and the replacement logic that swaps an item back into each list, plus ShapeItemClickListener and the instrumented test. The parameter renames (data, requestCode, resultCode, progress, buffer, position, newHeight/newWidth, and the adapter constructors' shapeIds, previewIds and mode) are local and touch nothing outside the class.

Since the intent is zero behaviour change, the existing DIWA_EditActivityTest is the safety net. After applying a mask shape from recyclerview, the current sticker must still be the last entry in the mask list, and the alpha checks on the masked pixels must still hold. I'll update that assertion to the new list name and keep the pixel expectations the same. The crop result path deserves a check that a successful crop still adds a sticker. That will probably mean checking by hand or adding a test, since it depends on the ImageCropper constants matching the old numbers.